The generated protobuf-lite message classes for the cabs feature, CabsLocationRequest among them, are full of explicit casts that add nothing. Builder accessors and mutators cast `this.instance` to the message type. The static `parseFrom`/`parseDelimitedFrom` helpers cast their results back to the message type, and `newBuilder(prototype)` casts to `Builder`. These casts clutter the code, trigger redundant-cast warnings, and make real type problems harder to spot. The casts should go, leaving the typed generic API to carry the types. Behaviour, public signatures and serialization must stay exactly as they are.

In CabsLocationRequest, every Builder method reaches the underlying message through `this.instance`. Each one wraps it in `((CabsLocationRequest) this.instance)` before calling `getRequestId`, `setScreenName`, `mergeLocation`, `clearLocationSelectingFor` and the rest. The mutators call `copyOnWrite()` first, then delegate, then return `this`. At the bottom of the class, each `parseFrom` and `parseDelimitedFrom` overload casts the result of the corresponding `GeneratedMessageLite` static back to `CabsLocationRequest`. `newBuilder(CabsLocationRequest prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts is needed. Builder extends `GeneratedMessageLite.Builder<CabsLocationRequest, Builder>`, so `instance` is already typed as the message type. The private setters and clearers on the outer class are reachable from the nested Builder without any cast. The static parse helpers are generic in the message type and take `DEFAULT_INSTANCE` as the first argument, so they should infer `CabsLocationRequest` and return it directly. `createBuilder` is probably likewise generic, with its builder type inferred from the `Builder` return context. I still need to confirm that against the protobuf-lite version we build with. If it turns out to return a raw or wildcard type there, that one cast has to stay.

I am removing the casts rather than suppressing the warnings with annotations or excluding these classes from lint. Suppression would keep the noise in the source. It would also hide any later cast that really does matter. Removing them keeps every method body otherwise identical. The `copyOnWrite()` call before each mutation stays where it is, and each mutator still returns `this`. Public signatures do not change, so callers are unaffected. The sibling classes get the same treatment, including CabsLocationPickerData, GetCategoryDetailsResponse and ScheduleBookingResponse. In those, the builder-to-message casts like `(ResponseStatus) builderForValue.build()` and the `(Any) map.get(key)` casts on typed maps also disappear. The remaining generated classes should follow the same pattern so the package stays consistent.

Edge cases to watch. Overload resolution could in principle shift once a cast is gone. For example, `setLocation(builderForValue.build())` must still resolve to the `CabsUserLocation` overload. Since `build()` on `CabsUserLocation.Builder` returns that type, it should. The `parseFrom` overloads take distinct parameter types (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream), so inference has one candidate for each. For `getCategoryDataOrDefault`, the map is declared as `Map<String, Any>`, so `get` already returns `Any`.

A wrong inference here would show up as a compile error rather than a runtime failure. The generic methods erase to the same bytecode with a checkcast inserted by the compiler. The runtime behaviour should therefore be the same as with the explicit casts. The compile step is the main gate, and every touched class must build cleanly.

For tests, I want a round trip that pins down unchanged behaviour. Build a CabsLocationRequest with request id, screen name, a location and a location type. Serialize it, then parse it back through each `parseFrom` input form and through `parseDelimitedFrom`, and assert equality. Then check that `newBuilder(prototype)` copies the fields and that a change made on the builder does not alter the prototype. Also check that the clear methods reset fields and `hasLocation` turns false after `clearLocation`. Similar small round-trip checks on the sibling messages, including the map accessors' default and missing-key behaviour, would cover the rest of the sweep.